Live match mapping crashes when the feed gives an event time that isn't a plain number, such as an empty string or a short stoppage-time value like "5+1". Such events should still map, keep their original time text, and not break the match screen.

In MatchesMapper, each event's time is normalized by trying toIntOrNull and, if that fails, taking substring(0, 2).toInt(). That works for "45+2", but an empty time throws on substring, and "5+1" yields "5+", which throws on toInt. One odd event from the feed therefore takes down the whole match mapping. I'll take the leading run of digits with takeWhile(isDigit) and fall back to 0 when there are none. "45+2" still counts as 45, "5+1" becomes 5, and "" becomes 0. The normalized value only decides where FirstHalf goes, so treating an empty time as 0 is harmless. The event keeps its raw eventTime.

In LiveScoresTest, the half-time case should include an empty-time goal and a "5+1" card. The test should check that both map after MatchStarted with their times unchanged. Since neither event passes 45, the result should have no first-half separator.